Several tests in the mall jobs test class each spell out the same setup. They create an order of goods 1005 (sku 100501, quantity one), send the pay request, and mark it paid through the test endpoint. The after-sales tests also copy the same steps to read the first goods line from the order detail and to build a postsale request body. This repetition makes the tests long and easy to let drift apart. The setup should be written once and shared, so that each test reads as the scenario it checks. Test behaviour must stay exactly the same.

Right now shippedOrderShowsItsLogisticsAndAfterSales, afterSalesRefundIsFiledAndItsDetailsShow, refundOnlyRequestIsAgreedADayLater, returnedGoodsAreSentWithTheChosenExpress and paidOrderMovesFromUnpaidToPaidTab all open with the same three calls. They are createOrder("1005", "100501", 1), payRequest(orderId) and ShellEndpoints.markPaidForTest(backend, orderId). Two of them then fetch va2/mall/order/detail and take goodsList[0]. They build a JsonObject with orderSn, orderGoodsId, postsaleType and postsaleReason, and differ only in type ("1" versus "2") and reason text. The duplication is the whole problem. No behaviour is wrong.

I plan to add three private helpers at the bottom of the class, next to payRequest. The first is paidOrder(), which runs the three setup calls and returns the order id. The second is firstGoods(orderId), which does the detail call and takes the first goods entry. The third is postsale(goods, type, reason), which builds the request body. paidOrder and firstGoods go through call, so they have to be instance methods that throw Exception, the same as the existing helpers. postsale only touches the JsonObject it is given, so it can be static. I keep the helper names tied to what they stand for: the order as the pay screen leaves it, the goods line as the order detail answers it, and the request the apply screen sends.

I considered a wider helper that takes the goods id, sku and count, or putting these in MallTestBase. Every call site uses exactly the same "1005"/"100501"/1. Adding parameters would only add noise. The base class probably serves other test classes whose needs I haven't checked, so local private helpers are the smaller change. I also considered having postsale include refundPrice. refundOnlyRequestIsAgreedADayLater sets it afterwards, first to "60.00" to get "退款金额有误" and then to "59.00". That mutation belongs in the test. So postsale returns a mutable JsonObject and the test keeps adding to it, which still works because the caller holds the same object.

One point to keep intact is order of side effects. In shippedOrderShowsItsLogisticsAndAfterSales the detail GET is still made explicitly after paidOrder, before the clock moves 25 hours. I leave that call in place and don't fold it into a helper, because it may matter for how the backend records the order before time advances. afterSalesRefundIsFiledAndItsDetailsShow reads the goods line through the view model, not the JSON, so only paidOrder applies there. paidOrderMovesFromUnpaidToPaidTab likewise only needs paidOrder.

No other files need to change. ShellEndpoints, backend and call are used just as before. The imports for JsonObject and ShellEndpoints stay in use through the helpers. createOrder and payRequest keep their existing signatures.

No new test is needed, since this is a refactor. The check is that the five tests still pass unchanged. The refund-only test should still get "退款金额有误" for 60.00 and then be accepted at 59.00. The return test should still get code 200 for a postsaleType "2" request. The tab test should still see the order move from "waiting" to paid. Each assertion should be exactly as it was, with only the setup lines shorter.